The in-app web view activity is named `JLWebviewActivity`, which breaks the project's usual capitalisation of "WebView". Every place that opens it should refer to the activity by the corrected `JLWebViewActivity` name, so naming stays consistent and the project keeps compiling.

In ActiveSubFragment, tapping an activity item calls `JLWebviewActivity.start`. It passes the fragment's context, a URL built from `RetrofitHelper.h5BaseUrl` plus the item id and a timestamp, and the title "活动详情". The activity class itself is being renamed to `JLWebViewActivity`, so the old import in `com.evnelia.app.view.activity` and the call site here would stop resolving. I only change the import and the reference. The arguments and the click behaviour stay exactly as they are.

The same rename has to happen everywhere else the activity is used. That includes HelpCenterActivity, MyVipActivity, FindBannerAdapter and CoreCenterActivity. CoreCenterActivity also needs its `StatusBarUtil` import moved to `com.quavavo.basepack.utils.toolbar`. A Kotlin typealias for the old name would avoid touching callers, but it keeps the misspelling alive. I still need to check the manifest entry and any intent or reflection references that use the class name. The real test is that the project compiles and that tapping an item still opens the detail page with the same URL and title.